In the creation pre-check error dialog, the main button for storage-full and network errors jumps to system settings on its own and then also runs the caller's action. The main button should do only what the caller supplies, so callers fully control it.

Right now `showErrorDialog` in `CreationPreCheckManager` hard-codes a branch in `onMainActionClick`. `STORAGE_FULL` calls `openStorageSettings()` and `NETWORK_ERROR` calls `openNetworkSettings()`, and after that it always calls `onMainAction()`. A caller that passes its own main action therefore gets the settings jump on top of it, and has no way to turn it off. I'll make `onMainActionClick` simply forward to `onMainAction`, in the same way the secondary and close clicks already forward to `onRetry` and `onClose`. This is simpler than adding a flag to skip the built-in behaviour.

Any caller that relied on the automatic jump to settings must now open settings itself from `onMainAction`, so each call site needs a look. `openStorageSettings` and `openNetworkSettings` may end up unused; I still need to check whether anything else calls them. A test should confirm that the main click for each error type calls only `onMainAction`, exactly once.